The electricity consumption screen (ShowEQActivity) calls the support library and the AlertView library through one-letter names such as f(), ViewPager.e, a(…), b(), c() and d. The real library types and methods do not go by these names, so the screen cannot be built or maintained against those libraries. The code should use the libraries' real names. Behaviour must stay exactly as it is today: the custom-settings action sheet, swiping between the four chart pages, the radio buttons following the pages, and the refresh after returning from price settings.

Today ShowEQActivity talks to its libraries through names whose meaning is unclear. It imports android.support.v4.app.f and com.bigkoo.alertview.d. It builds its pager adapter from f(). Its page listener subclasses ViewPager.e and overrides a(int), a(int, float, int) and b(int). It refreshes the adapter with c(). Its SectionsPagerAdapter overrides a(int), c(int) and b(). The custom-settings sheet is built with an anonymous d that overrides a(Object, int), and then a(true).e() is called on the result. None of these names fits the support library or AlertView as they are published, so the class cannot compile against them. A reader also cannot tell what each override is for.

The fix is to map each name to the real API by its role and signature, and change nothing else. f is FragmentManager, and the f() call on a FragmentActivity is getSupportFragmentManager(). ViewPager.e is ViewPager.OnPageChangeListener. The two a methods are told apart by their arity: the one-int form is onPageScrollStateChanged, and the three-argument form is onPageScrolled. b(int), which checks the matching radio button, is onPageSelected. In the adapter, a(int) is the method that creates a DayChartFragment and records it in chartFragments, so it is getItem. The switch that logs and returns titles is getPageTitle, and b(), which returns 4, is getCount. Note that c() with no arguments and c(int) are different methods: the first is notifyDataSetChanged and the second is getPageTitle. For AlertView, d is OnItemClickListener with onItemClick, and the chain becomes setCancelable(true).show().

I could take the chance to switch to addOnPageChangeListener, or to clean up parameter names such as the "position" argument of the scroll-state callback, which is really a state. I am leaving both alone on purpose. This is a pure renaming job, and any change in behaviour would be harder to review alongside it. The comments about the offscreen page limit of 4 and about a swipe triggering the radio group listener still hold word for word, so they stay as they are.

The main risk is swapping two overloads by mistake. If the three-argument a and the one-argument a were crossed, or if c() and c(int) were mixed up, the code would not compile, because every override carries @Override and the signatures differ. So I will check each mapping against its parameter list and against what the body does, not against the letter. The onActivityResult check, resultCode == -1 with requestCode == 1, stays as it is, and so does the follow-up chartFragments[chartIndex].initData() call.

Other places in the project use the same names. LBTabActivity has the same ViewPager listener and PagerAdapter type, plus ContextCompat and ActivityCompat permission calls, and it needs the same treatment. Any remaining file that still imports these one-letter types needs a look too, because one leftover keeps the whole build broken.

For verification, the key check is that the project compiles against the real support and AlertView libraries. After that, a manual or instrumented test should confirm these behaviours. Swiping to each of the four pages checks the matching radio button and loads that chart. Tapping the right button opens a cancelable action sheet whose "Price setting" entry starts EQPriceSetting. Returning from that screen with RESULT_OK on request code 1 refreshes the adapter and re-initialises the visible chart.